The match list adapter inflates its card layouts from hard-coded numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or renumbered, so the wrong layout or a crash can follow. The adapter should refer to the channel card and the two match card layouts by name.

In onCreateViewHolder, SkyBundesligaMatchListAdapter passes raw integers to inflater.inflate. View type 0 inflates 2130968724 for SkyBundesligaChannelCardViewHolder. Every other type inflates either 2130968730 or 2130968729, chosen by whether cardStyle equals 1, and wraps the result in SkyBundesligaMatchCardViewHolder. Resource IDs are assigned at build time, so nothing ties these literals to a layout. Adding or removing any layout can shift them to a different resource without an error. I will use the generated R.layout constants, which means importing de.ixvoza.mobiletv.R. The names are sky_bundesliga_channel_card for type 0, sky_bundesliga_match_card_list when cardStyle is 1, and sky_bundesliga_match_card otherwise.

The mapping has to match what the numbers currently point to. I still need to confirm against the resource table that each literal resolves to the layout I am naming and that these layout files exist under those names. Otherwise the build fails or the wrong card appears. Other hard-coded IDs elsewhere in the project probably need the same treatment. A test should inflate each view type, and both cardStyle branches, then assert that the holder finds its expected child views.